The image-loading data source is hard to read, and the confusing parts invite mistakes. The page index is passed under a name that suggests a loader cursor, so a comment has to explain what it really means. The column projection is kept in a local named like selection arguments, with a comment warning that it is not. A diagnostic string is built and never used. A parent folder is worked out by building a second File from a path that a File already exists for. A set of seen paths has a meaningless name. Please clean this up so the code says what it does, without changing how images are loaded, paged or grouped.

Right now `loadImages` starts by building a `message` string from the path, `onlyFolder` and `Build.VERSION.SDK_INT`, and nothing ever reads it. In the branch that calls the older `resolver.query` overload, it first copies `PROJECTION` into a local called `selectionArgs`. A comment has to explain that this array is the projection and not the selection arguments. The real selection arguments sit in `likeArgs`, right next to it, which makes the name more misleading still. None of this changes behaviour, but each one is a trap for the next person who edits the query.

The two constructors take an `int loader_cursor` and store it straight into `this.page`. The first constructor's javadoc has a whole sentence explaining that `loader_cursor` is the page index, and the second constructor logs it under that name. The name seems to be left over from some earlier design, and it is unclear what it once meant. What the value actually is, is the page number that later feeds the `limit`/`offset` clause through `page * PAGE_SIZE`. In `listFolders`, the set that stops a file path from being counted twice is called `stringSet`. That name hides the fact that the "All images" entry depends on it holding at least one path.

My plan is to make each of these say what it means, and to touch no logic. I will drop the dead `message`. I will pass `PROJECTION` directly as the projection argument, so the local and its apologetic comment both go. I will rename the constructor parameter to `page`, which removes the need for the extra javadoc sentence. The `Log.i` text becomes "page:" to match, and that text change is the only one a user could see, in logcat. I will rename `stringSet` to `seenPaths` in all four places it appears. I considered keeping the old parameter name and just rewording the comment, but the comment only exists because the name is wrong. Java callers pass arguments by position, so renaming a parameter does not touch any call site.

For the parent folder, the code builds `new File(imagePath)` just to call `getParentFile()` on it. I want to reuse the `file` that is already in scope there. Before I do, I need to confirm that `file` really is built from the same `imagePath` earlier in that loop. If it were built from a different column, or changed in between, the folder grouping would silently move. If they match, the result is identical and one allocation per row goes away.

On edge cases: a null `path` still leaves `selection` and `likeArgs` null, and the projection array is the same object as before, so the query is unchanged. The null check on `imageParentFile` stays exactly as it is. The "All images" condition keeps its two tests, `cursor.getCount() > 0` and `seenPaths.size() > 0`; only the variable's name is new.

Nothing outside this class should need to change, though a quick search for anything that matches the old log text is worth doing. For tests, I want a check that both constructors store the given value as `page`, so that page 2 gives offset `2 * PAGE_SIZE`. I also want a check that the query still receives `PROJECTION` as its projection, along with the expected selection and `likeArgs`. The parent folder for a row should still be the directory that contains its path. Finally, `listFolders` should still skip duplicate paths and add the "All images" entry only when at least one path was kept.